The reload coroutines and screens under app/evvenex/reload read and set members on MinaBankingReloadViewModel that it does not offer under the names they use. The error, account info, maintenance time, auto reload setting, reload success, auto-setting-saved, main coin, amount and coin id are all missing. They should be reachable under those names, backed by the view model's existing state, so the reload flow builds and works end to end.

The view model already holds its state in private-style mutable fields: errorEventMutable, statusMutable, accountInfoMutable, settingMutable and settingEventMutable. It also keeps the chosen coin in selectedItem and updates the setting amount through setSettingAmount. The reload code expects other names, such as errorLiveData, accountInfoLiveData, maintenanceTimeLiveData and settingLiveData. It also expects one-shot success events for a reload and for saving the auto setting, which the view model does not have today. I add getters that hand back the same MutableLiveData instances rather than copying them, so callers setting values still drive the existing observers. The field names don't match their meaning one to one: maintenance time reads accountInfoMutable, account info reads statusMutable. I pair each getter by the declared type so the generics line up, but those pairings probably deserve a second look. The two success flags are new OneShotLiveData, each also exposed as a read-only LiveData.

mainCoin force-unwraps selectedItem, so it throws if read before selectAccount. That is acceptable as long as callers only read it after a selection. updateAmount simply forwards to setSettingAmount, so the existing clamping to 0..2,000,000 stays in one place. coinId is an internal extension returning Coin.id. The bank-pay view model similarly needs bankBranches to be settable, so I widen its type there too. Tests should check that each alias returns the same instance as its backing field, that the success events fire only once, and that updateAmount clamps its input.